The item-click and child-click callbacks on the list adapters use the unclear names BaseQuickAdapter.c and BaseQuickAdapter.a, with handlers called a() and b(). This makes it hard to tell which handler fires for a row tap and which for a child view tap. They should read as OnItemClickListener/onItemClick and OnItemChildClickListener/onItemChildClick everywhere.

AddressListActivity currently implements BaseQuickAdapter.c and BaseQuickAdapter.a. Its a() handles row taps, which return a choice only when the "flag" extra is nonzero. Its b() handles child taps, where only imageView5 opens the editor. The naming is crossed: interface .a carries method b and .c carries method a. That is easy to get wrong, and OrderDetailActivity even needs a class comment to explain which method is which. Renaming the adapter's listener types to OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick, makes each handler's purpose clear from its signature.

Renaming an interface method breaks every implementer at once, so the whole project has to move together. That includes OrderDetailActivity, the standalone listener classes (CommunityProductClickListener, ShopDetailsGoodsClickListener, AddressPopItemClickListener, SearchFilterItemClickListener, the classify listeners, ImageChildClickListener), and comments that mention a() and b(). I probably also need to check the registration calls on the adapter. I keep @Override on every handler so the compiler flags any implementer that is missed. Behaviour must not change. A test should confirm that a row tap with a nonzero flag still returns the position, that imageView5 still opens the editor, and that taps on other children do nothing.